The slide-panel views (EmailBindView, ChangePasswordView, BoundEmailView, AccountAuthView, PaymentView and others) use numbered field names such as context8, context6, receivers6, receivers5 and receivers2. The numbers mean nothing and differ from class to class. That makes the views hard to read, hard to compare with each other, and easy to get wrong when copying code between them. The same fields should have the same plain names in every view, and the same goes for oddly named locals. Behaviour must not change.

In EmailBindView, the context passed to the constructor is stored in a field called context8. The field is kept because initViews runs later, from EmailInfoCallBack, and creates the form LinearLayout and the email EditText from it. The receiver list is called receivers6. openVerifyView builds a new MODE_VERIFIED EmailBindView into a local named frag, even though it is a view and not a fragment. The sibling panels use the same pattern under other numbers: context6 and receivers5 in ChangePasswordView, context9 and receivers7 in BoundEmailView, context2 and receivers2 in AccountAuthView, context3 and receivers3 in PaymentView. The numbers carry no meaning, so I want them gone.

I'll rename the field to context and the list to receivers in each class, and rename frag to verifyView. Because the field now has the same name as the constructor parameter, each constructor must assign with this.context = context. A bare context = context would assign the parameter to itself and leave the field null, and that would only fail later when initViews runs. AccountAuthView currently assigns with a bare name, so its constructor has to change to the this. form. I'm renaming fields one by one instead of moving a shared context into SlidePanelView, to keep the change purely mechanical.

Edge cases: the field's visibility stays as it is (package-private in EmailBindView), in case other code in the package reads it. Any callback classes that read context8 or receivers6 need a look and must be updated to the new names. A test should open the email bind flow and the verify step and check that the form builds without a null context, and check that dismissing a panel still unregisters every receiver.